The live show list's paging callback still expects the older Video element type. The fragment's conversion of the interactor entity probably now yields the model's video show bean, so the two no longer agree. Further pages should again load and append to the list as before.

LiveShowPageCallback has two branches. In one, it only calls setLoadingVisible(true) on the fragment. In the other, it turns the LiveUserLivelistInteractorEntity into a list with fragment.toVideoList, hands that list to appendVideos, and only then advances the page number. The local variable is typed List<Video>. The fragment's conversion and append methods are probably moving to the model entity VideoShowBean, so this declaration is the mismatch.

I could add a conversion step back to Video inside the callback. That would only keep a second representation alive for no gain. Instead I'll declare the list as List<VideoShowBean> and import it from the model entity package. The loading branch and the order of append before advancing the page stay as they are. I still need to check that toVideoList and appendVideos in the fragment agree on that type. A test should confirm that a second page appends after the first, and that the next request asks for the page after the last one shown.